In the "create like table" window, a primary key row added on the constraints tab shows an empty column list. The user cannot pick the key's columns, so the generated CREATE TABLE carries no PRIMARY KEY clause and the new table ends up without one. The primary key panel should list the columns defined in the window's column table, so that choosing a column and position produces a real primary key.

The primary key panel fills its column table from the connection, by reading the existing table's columns. The create-like-table listener builds it with empty owner and table names and a null connection, so nothing is loaded and the panel's table is empty. There is no source table to query here. The columns being defined live in the first column table of the window's tableViews, and each row holds a text field under the "COLUMN NAME" label. So I am adding a constructor that also takes tableViews. When there is no connection it builds one row per column: the typed name, selection false and an empty position. The old five-argument constructor delegates to it with null, so alter table and alter view behave as before.

The panel is created when the row is inserted, so it only captures the columns that exist at that moment. That is acceptable for now. The listener has to pass liketable.tableViews. The existing create-like-table test should then click the constraints Add button and check EMPNO with position 1. It should assert that the SQL contains "PRIMARY KEY (EMPNO)". After the create runs, all_constraints should show exactly one 'P' constraint on EMP2.